The text-size setting for list items works out whether it is running inside a settings screen by matching class names as strings. A renamed or moved settings activity would silently fall out of the check, and the compiler would not notice. The check should follow the real activity classes, so that such mistakes fail at build time.

Today getTextSizeSetting in ListItemStyles walks the context's class and every superclass. It regex-matches each simple name against Preferences2Activity, ScreenAppearanceActivity and ScreensSetupActivity. When one matches and isTextSizeApplyToPreferences is off, it returns 30. The comment says string matching was chosen so the check holds for screens not in the build. As a result, a rename goes unnoticed. So does any unrelated class that happens to share one of those simple names. The same string-keyed approach shows up in ActivityPermissions and ActivityIdLookup, which I'm moving to class references in the same sweep.

I'll replace the loop with instanceof checks against the three imported activity classes. That covers subclasses just as the superclass walk did, and it matches the exact types rather than bare names. The trade-off is that all three classes must now be in every build. I still need to check that no build variant drops one of them. A test should confirm that 30 comes back for each of the three settings activities, and for a subclass of one, when the preference is off. It should also confirm that an ordinary activity context takes the normal path.